When HostRun's main fails with an exception, the process does not exit. The search client's threads keep the JVM alive, so a failed task, service, import or export run hangs instead of exiting. A failed run should print the error and exit with a nonzero status. A successful run should still exit normally.

Right now main does the work inline and calls System.exit(0) only at the very end of the happy path. Usage errors already exit with 2. Any other exception thrown along the way propagates out of main. The JVM then waits on non-daemon threads, and the search client probably holds some. So the failure gets reported, but the process never terminates, and a script or CI step waiting on it hangs. I'll move the body into a private run(args). main calls it inside a try that catches Throwable, prints the stack trace, and exits with 1. After a normal return it exits with 0.

I prefer this to hunting down and shutting the client's threads. Those threads live elsewhere, and errors as well as exceptions should be covered. The usage check's exit(2) stays inside run and still takes effect. Tests call HostRun.load directly rather than main, so they are unaffected. The behaviour to check is that a failing run ends with status 1 instead of hanging.